Every Robolectric activity test logs in by repeating the same six steps: launch the host, type the username and password, pick the fixed radio button, and tap sign in. This duplication is brittle. Tests should get a logged-in host from a single shared step that takes just the server and the user name.

Today each test builds an AppHost on the server and launches it. It types "etUserName" and "etPassword", clicks "rbFixed", then clicks "btnSignIn". The password is always the user name plus "pass", for example vac1, vac2 and sup1. That block is copied into WomanEnrollmentActivityTest and eleven other tests. Any change to the login screen, such as a renamed field or an extra choice, means touching every one of them.

I'll put the sequence in a static helper, HomeSteps.logIn(server, user). It returns the launched, signed-in AppHost and derives the password from the user name. It lives in the home activity package because login ends on HomeActivity. I'll keep it a plain static method rather than a base test class, since the tests already differ in setup and are run with RobolectricTestRunner individually. Each call site becomes one line, plus an import where the test sits outside that package. Tests that assert HomeActivity is current keep that assertion, so a broken login still fails loudly. The helper must not add waits or idling beyond what the inline steps did. Otherwise tests that follow with passTime could change timing.